In the activity's restore-from-saved-state path, the local list read from the "fragments" key is named as if it held resource ids, although it holds the saved fragment page ids. That misleads readers, so the name should say what it holds, with restore behaviour unchanged.

When savedInstanceState is non-null, the activity reads the integer list stored under "fragments". If that list is non-empty, it replays each id through m_oFM.SetByID. An id equal to the list's first element gets FM_ACT_TYPE_JUMP, which replaces the bottom page that show() put there. Every other id gets FM_ACT_TYPE_JUMP_ADD_REPLACE. The local is called resIDs, which reads like Android resource identifiers. The comment above and the "fragments" key both say these are fragment ids, so the name is the only thing out of step.

I'm renaming the local to fragmentIds and changing nothing else. The null and size checks, the loop, the equality test against the first element and the action types all stay exactly as they are. The bundle key stays "fragments", so state saved under it is still read back. The variable is scoped to this block, so nothing else needs to change. A restore test should pin down that the first saved id is replayed with the jump action and the rest with add-replace, exactly as before.